The batch loader that resolves the access roles assigned in each dataroom no longer matches the services it calls. Both listing services now report failures with the assigned-access-role error type rather than the dataroom error type. The minimal listing also now returns its own reduced role type instead of full assigned access roles. The loader still declares the old types, so it does not fit the services' current signatures. It should work against the services as they are now, without changing which users get the full, minimal or omitted listing for each dataroom.

For each dataroom id in a batch, the loader asks the context allowance checker whether the current user may perform LIST_ASSIGNED_ACCESS_ROLES there. If so, it calls listAssignedAccessRolesForDataroom and keeps the result as an Either of DataroomError and a tuple of assigned and pending role streams. If not, but the user may SHARE_FILES, it calls the minimal service's forDataroom and keeps the result as an Either of DataroomError and a Set of AssignedAccessRole. Those declared types reflect an older contract. The services now fail with AssignedAccessRoleError, and the minimal listing yields MinimalAssignedAccessRole values. The local declarations no longer line up with what the services return.

I could declare the locals with var and let inference follow the services. I could also map the new error back into DataroomError at the call site. I prefer neither. The assigned-access-role area is moving its errors into its own domain types; the GraphQL service that finds a single role now works with AssignedAccessRoleErrorCode rather than a generic ErrorCode. Translating back to a dataroom error here would undo that. Spelling out the types keeps it visible which error type each branch can produce and whether the branch gets full or minimal roles. So I import AssignedAccessRoleError and MinimalAssignedAccessRole, drop the DataroomError import, and declare both Eithers with the new types.

The code that consumes the minimal set still needs a look. It probably turns each element into a GraphQL view, and that conversion has to accept the minimal type rather than the full AssignedAccessRole. Any failure handling that inspects the Left value should be checked against AssignedAccessRoleError as well. The per-dataroom decision stays as it is: one batch can still mix full, minimal and omitted results. Nearby code is being tightened in the same spirit. The data fetcher names the loader's key and value types explicitly, the actions loader copies its set before building the view, and the revoke mapping gets an explicit element type.

Tests should pin the three outcomes inside a single batch. A dataroom where the user may list assigned roles gets the full listing, pending roles included. A dataroom where the user has only SHARE_FILES gets the minimal listing, built from minimal roles. A dataroom with neither permission is left out. One more case should make a service return the new error type for one dataroom and check that the other datarooms in the batch still resolve.